The shared async listener host is no longer generic, and its activity listener queue is now reached through a different field. Activity termination must still add and remove itself on that queue and stop the shared service on release, behaving exactly as before.

Today ActivityTermination reads serviceState.activityListeners in onProcess and onTargetProcess. If the queue is non-null, it adds or removes itself while synchronized on that queue. In onRelease it holds the host as AsyncListenerHost<?> and calls stopWithArgs(null). The host class is changing: the type parameter goes away and the queue field gets a new name, listeners2. That name is unclear, and it probably reflects the host keeping more than one listener queue. So this file has to follow the change. I point both queue accesses at listeners2 and drop the wildcard in onRelease. I keep the null checks and the per-queue locking as they are, so add and remove still use the same lock. GeofenceTermination gets the same raw-type change in its onRelease. Any other users of the host or the old field name still need a look.

An alternative is a compatibility getter on the host that keeps the old name. I'd rather not keep two names for one queue. The key risk is that listeners2 might not be the same queue that activityListeners was, and I need to check that in the host. A test should show that starting detection registers the logic on the host's queue, that onTargetProcess unregisters it, and that release stops the service while leaving the queues untouched.